The first-run analytics prompt saves the user's answer somewhere the analytics settings screen never reads. A user who taps "Share usage data" during onboarding then opens the settings and finds consent not given. The answer from the first-run prompt should become the same analytics consent that the settings show and edit. Then the two never disagree, and the prompt counts as done once that consent is set either way.

Right now DefaultFtueService keeps its own SharedPreferences file, "ftue", with an analytics_answered flag and an analytics_accepted flag. nextStep shows the analytics step until the answered flag is true. Meanwhile the analytics settings keep consent under analyticsConsentKey in the app preferences DataStore. So the accepted value is written to one place and read from another, and nothing syncs them. I could copy the value across when the user answers, but that still leaves two sources of truth. I'd rather drop the SharedPreferences file entirely. The service will take the DefaultAppPreferencesStore instead of a Context, and analyticsConsentKey becomes public so the service can use it. The step stays needed while the key is null, which means unanswered. Either true or false from the prompt, or consent set earlier in settings, ends the step. A side effect is that a user who already chose in settings won't be asked again, which seems right. Any answer stored in the old "ftue" prefs is probably lost, so the step may show once more for those users.

Writing to DataStore needs edit, which suspends, so onAnalyticsAnswered becomes suspend. FtueFlowNode's callback then has to launch in lifecycleScope and call moveToNextStep only after the write finishes. Otherwise nextStep could read the old value and show the prompt again. The flow test has to build the service from a DefaultAppPreferencesStore. It should still check that a fresh service returns no next step after the flow, and now also that analyticsConsentKey holds true after "Share usage data" is clicked.